The comment above getClaseDeAdministradorDeDocumento(int longitud) runs as one very long first line with a short tail. It is awkward to read and does not match how the other comments are wrapped. It should be rewrapped into two balanced lines without changing what it says or how the method behaves.

The method returns the first longitud characters of claseDeAdministradorDeDocumento when the value exists and is longer than longitud. Otherwise it returns getClaseDeAdministradorDeDocumento() unchanged, null included. The comment describing this is correct, with the "ABCDEF" and 4 giving "ABCD" example. The problem is only its layout: nearly all of it sits on the first line, and only "unchanged, null included." spills onto the second. I will break it after "ABCDEF" so both lines are about the same length. The wording stays the same.

I won't reword it or add more cases, because the content is already accurate and covers the null path. The condition, the substring call and the fallback return stay untouched, so nothing calling this needs to change. No test is needed for a comment-only edit. Existing tests of the truncation, if any, should still pass as they are.